Choosing a picture from the album as the avatar should scale that actual image file, upload it, confirm with "头像上传成功!" and store it for the student. Today the album path seems not to get that far under the Robolectric-based tests, so this flow goes unchecked.

Right now the scaling helper in BitmapUtils calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the size. The loop then doubles inSampleSize while both outWidth / (sample * 2) >= maxWidth and outHeight / (sample * 2) >= maxHeight. The second call decodes with that sample size. On a device this works. Under Robolectric, decodeFile probably does not go through the file's real bytes the way decodeStream does. So the bounds and bitmap for a genuine PNG written to the cache directory likely do not come out as expected, and the avatar upload never gets the right input. I still need to confirm that in the shadow.

I'll keep the two-pass sampling logic and route both passes through one private helper. It opens a FileInputStream, calls BitmapFactory.decodeStream(in, null, options) and closes the stream in a finally. The native decodeFile also opens a stream internally, so device behaviour should not change. A missing or unreadable file, or any other exception, returns null, which matches what decodeFile gives on failure. Callers that already handle null stay correct. The new avatar test should pin this down: write a 200×200 PNG, return its path through "select_result", wait for the success toast, and check that the server stores a file under the student's "avator" key.